Spreadsheet functions such as WEEKDAY, YEAR, MONTH, LN, POWER and others signal a #NUM-style error by passing a bare (byte) 5 to ValueRegistry.getJError. Nobody reading the code can tell which error that is, and it is easy to mistype. The calls should name the error type they mean, and the returned error should stay the same.

In FWeekday there are three places that return ValueRegistry.getJError((byte) 5). One is when JDate rejects the serial and throws SDateException. One is when the return type argument is an explicit JNull. The last is when weekDayType is less than or equal to 0 or greater than 3. The comments call this "error 5", but the byte by itself doesn't say that it means NUM. The same magic byte shows up across the function classes, for example FBesseli, FAtanh, FLn, FPower and FChiinv. So I'm swapping each use for JErrorType.NUM and importing garnoria.JErrorType in each file. That gives one named vocabulary for errors, not numbers copied from file to file.

Every condition and branch stays exactly as it is. Only the argument changes. I still need to check that getJError accepts a JErrorType, either through an overload or through changed signatures. I also need to check that NUM maps to the same error object that byte 5 returned before, because that is what keeps behaviour unchanged. A test should pin this down: WEEKDAY with a return type of 0 or 4, with an empty return type, and with a serial that JDate rejects should each give the same error as before. Valid return types 1 to 3 should be unaffected.